The recents repository builds its RxJava chains with unclear single-letter calls such as j, D and n. The same letter means different operators depending on whether it is called on an Observable or a Single. That makes fetching, merging and syncing recents hard to follow or review, and easy to break by mistake. I want these chains to read as ordinary, recognisable RxJava operators, with no change in behaviour. The same cleanup is happening across other data loaders and sections.

Today the server fetch builds one request per query and passes them through Observable.fromIterable(...).j(Functions.a).D().n(). That flattens the requests, collects every entry into a list and hands it back as an Observable. The paired-query path merges two server fetches and then calls j with c0_2(17) before dedup and sorting. The sync path waits on a SingleDelayWithCompletable for the upload and then calls j with a RecentsMerger. The trouble is that j is overloaded by receiver type. On the Observable chains it is flatMap. On the Single built after the upload it is onErrorReturn, so RecentsMerger supplies a fallback value when the upload or result task fails.

I want to replace each short call with the standard operator it already stands for: flatMap, toList and toObservable on the fetch, flatMap after the merge, and onErrorReturn on the sync Single. I'm choosing a rename over rewriting the chains. It keeps the operator order, schedulers and mappers exactly as they are, so only the names change. The z(backgroundScheduler) call on the second fetch also needs a look. The comment says both requests run in parallel on the background scheduler. I'll leave that call alone until I can confirm which operator it is, rather than guess.

The main risk is picking the wrong operator for a given j. Mistaking onErrorReturn for flatMap would silently change how failures are handled. Tests should pin down three things. The multi-request fetch should emit a single combined list. The merged two-query result should still be deduplicated and sorted. A failing upload should yield RecentsMerger's fallback rather than an error.